The shared executor and future utility class is called `kak`, and its methods are `h`, `l`, `a` and similar. Call sites, such as the delayed storage re-check, say nothing about what they do. We want them readable without changing how anything behaves.

When `pendingCheck` is null, done or cancelled, `StorageCheckRunnable` sets `storageTracker.pendingCheck` to the future returned by scheduling a new `StorageCheckRunnable`. It is scheduled through `kak.h` with 10 seconds on `storageTracker.serialExecutor`. Nothing in the name `kak.h` says that it schedules work after a delay. That executor also comes from `kak.l` in the `StorageTracker` constructor, which is just as opaque. The logic is fine. The problem is only naming, so I am moving the whole helper to `ExecutorHelper` with descriptive method names rather than adding wrappers or comments at each caller. Wrappers would leave two names for one thing.

This call becomes `ExecutorHelper.scheduleRepeating`. The arguments, the guard condition and the return stay exactly as they are. The rename touches every user of `kak`: `l` becomes `newSequentialExecutor`, `a` becomes `toNull`, `b`/`c` become `equal`, and fields typed as `kak` become `ExecutorHelper`. Any missed reference breaks the build. A test should pin down that a check is scheduled 10 seconds out on the serial executor only when the pending check is null, done or cancelled.